On the Sella settings screen, only the account type can be picked from a row of pills today. Settings that come as a group of options have no way to be shown or chosen the same way. The screen should show a group's options as pills in a row, with the chosen one highlighted the same way the account-type pill is. Tapping a pill should make that option the choice and refresh the highlight. That keeps option groups consistent with the existing account-type picker and lets users actually choose among them.

The activity already tracks the chosen account type in accountType. It paints each account-type pill with bg_pill_gradient when Intrinsics.areEqual matches the pill's key, and bg_pill_outline otherwise. There is nothing equivalent for an arbitrary option group: no field remembers which option is chosen, and no routine turns a group's OptionItem list into pills. I'll add a nullable selectedOptionId on the activity so that no pill is highlighted until something is chosen. Then I'll add a static bindOptions that takes the container, an OptionViewState, the OptionGroup and the activity.

bindOptions rebuilds from scratch each time. It clears the container's views and the view state's pills list, then creates one centred TextView per option, setting its label and background. I compare item.id.equals(selectedOptionId) rather than the reverse so a null selection simply yields false. Rebuilding is simpler than updating existing pills, and it keeps viewState.pills in step with what is on screen. Groups are probably small, so the cost is fine. I'll copy the loop index into a local so the click lambda can capture it.

For the tap, I'd rather not write the selection logic inline. I'll route it through a DispatchingContinuation built with the activity, group, container, view state and mode 3, invoked with the pill's index. That branch presumably sets selectedOptionId from the group's option at that index and calls bindOptions again. I still need to confirm that DispatchingContinuation has that constructor and that case 3 does this. A test should check that the right pill gets the gradient, that none is highlighted when the selection is null, and that repeated binds do not pile up pills.